The swap-type label on a trade symbol is chosen by comparing swapType against bare numbers 0 through 4. That makes the mapping hard to read and easy to get out of step with how swap types are defined elsewhere. The label lookup should use the project's named swap-type values, and the text shown to users should stay exactly the same.

Right now swapTypeStr in TradeSymbol is a `when` on swapType. It maps 0 to the point string, 1 to base currency, 2 to profit currency, 3 to initial (advance payment) currency and 4 to deposit currency. Anything else falls back to tradeSymbolDefaultValue. Nothing in the branches says what the numbers mean, so a reader has to guess from the resource names. If the definitions ever move, this branch would quietly show the wrong label.

I'll switch the branches to the SwapType constants: BY_POINT, BY_BASE_CURRENCY, BY_PROFIT_AND_LOSS_CURRENCY, BY_ADVANCE_PAYMENT_CURRENCY and BY_DEPOSIT_CURRENCY. The string resources and the else fallback stay as they are. This only works if those constants are plain values of the same type as swapType, probably Int constants. I still need to check that their values really are 0 through 4 in that order, and that swapType's type still matches. A test should pin each of the five codes to its resource string and check that an unknown code returns tradeSymbolDefaultValue.